The login, splash and gesture-lock tests lean on fixed sleeps (`waitUntil(() -> false, N)`). These slow every run and can fail when the app is slow. They also leave behaviour unchecked:
- that the splash waits before moving on;
- that a short trip to the background does not lock the app;
- that logging in with a gesture pattern already set opens the main screen;
- that tapping the temporary-password button again shows the "wait a minute" toast;
- that the user's encode is stored after login.

Some helpers and test names also claim more than the tests verify. The tests should wait on real conditions and cover these cases.

Today several tests in `LoginJobsTest` sleep on a condition that is never true, just to let time pass. The splash test does this before idling the looper for three seconds. The product-tour test does it before scanning the started activities for `ProductTourActivity`. The temporary-password test does it after typing the user name and before pressing the button. A sleep like that says nothing about what it waits for. It costs real time on every run, and it still fails if the background work takes longer.

The temporary-password wait is for the account's serial id. The button can only do its job once `CommonManager.getSerialId()` is filled in. So I will wait on `CommonManager.isNotEmpty(CommonManager.getSerialId())` instead. That states the dependency and returns as soon as it holds. In the splash test, the sleep before the three-second idle adds nothing, because `idleFor` already moves the main looper's clock. For the product tour, I can drop the sleep and the loop that only rejected `ProductTourActivity`. I will assert that `getNextStartedActivity()` is null right after starting `LoginActivity`. That is stricter, since nothing at all may be started. I should check that `start` does not itself leave an intent queued, or the assert will trip.

While I am here, I want the tests to pin down behaviour that is currently unchecked. In the splash test, before the three-second idle, `peekNextStartedActivity()` should be null. That shows the splash holds rather than jumping straight to login. The account-list test should also confirm that `UserManager.getUserDB()` holds `userEncode` "E5A1C001" after login, not only the remembered account names. In the temporary-password test, the button is disabled and `hide` is visible during the cooldown. Tapping `hide` then should give the toast "１分钟内请不要重复点击！". That is the user-facing reason the second tap does nothing.

The gesture test only covers the long-background case, where `CommonManager.stopTime` is pushed back by `Constants.LOCKTIME`. The edge on the other side matters as much. A pause, stop, restart and resume with the clock untouched must not open anything, and I can assert that no activity was started. At the end, once a pattern exists, tapping login should go straight to `MainActivity` rather than to the unlock screen. That needs the `MainActivity` import.

Some tidying follows from this. `login` returns the result of `opened(UnlockGesturePasswordActivity.class)`, but no caller seems to use it, so it becomes void and its doc says where login leads. `LockPatternView` appears to be unused, so its import goes. `java.util.HashMap` is imported rather than written out in full. The logout test is named as if it checks a call to the server. I should confirm that the body asserts only that the user is cleared and the login screen opens. If so, I will rename it to `job20_logoutClearsUserAndOpensLogin` so the name does not promise more.

The other test classes are moving toward shared sign-in helpers and condition-based waits too, so this file should follow the same style. What the tests must guarantee:
- each wait ends on a real condition;
- the splash delay and the short-pause no-lock case are both asserted;
- the repeat-tap toast text is exact;
- login with a stored pattern lands on `MainActivity`.